Several local variables in the PKCS#7 encoding class have misleading or garbled names that make the byte-assembly code hard to follow. One holding the content type OID is misspelled as "enveloapedData", several holding an encoded certificate identifier carry the stutter "encodedecode", and in the KCP envelope encoder the same stuttered name holds the output of the key-info encoding rather than a certificate id. Anyone reviewing the field order against the parser is misled. The names should say what each value holds. Encoded output and public method signatures must stay exactly the same.

The class builds its ASN.1 structures by hand. Each encoder computes a handful of byte arrays, sums their lengths, allocates one buffer and copies each piece in at a running offset. The comments stress that field order has to match what the parser expects, for example that checkContentType looks for the OID first and that skipKeyTransRecipientInfo checks version, certificate id, algorithm and encrypted key in that order. That ordering is the thing a reader needs to verify, and right now the names get in the way.

In the envelope wrapper near the top, the first element is Oids.ENVELOPED_DATA_TYPE, but the variable is called enveloapedData. That name is misspelled, and it also suggests the whole enveloped body rather than the content type OID that the adjacent comment talks about. I'll call it contentType, which matches the comment's "SEQUENCE { contentType, [0] { body } }".

In the recipient-info encoder and in encodeSignedDataBody, the result of encodeCertificateId sits in encodedecodeCertificateId. The repeated "encode" looks like a slip, and the value really is just the encoded certificate id. Dropping the stutter to encodedCertificateId fits the sibling names encodedVersion and encodedKeyEncryptionAlgorithm.

encodeKcpEnvelope is the case where the name is actually wrong, not just clumsy. There the same stuttered name holds the result of encodeKeyInfo(recipientCertificate), which sits between the version and the digest-algorithm set. It is probably the recipient-infos portion of the enveloped structure, not a bare certificate id. A mechanical rename to encodedCertificateId would keep the lie, so I'll name it encodedRecipientInfos. I want to confirm what encodeKeyInfo returns before settling on that. The comment about ordering stays put. The call still has to run before encodeEncryptedContentInfo and encodeSignedData because it generates the sessionKey, and the rename must not move it.

I'm keeping the scope narrow on purpose. Other awkward names remain, such as destUserCertifacte, recipientinfo and encodecontentSpecific. Some of those are parameters or may be referenced more widely, and folding them in makes the change harder to review. Every rename here is a local variable inside a single method, so nothing outside the file is affected. Within each method I have to replace every use: the declaration, the length sum, the arraycopy source, the length argument and the offset increment. One missed occurrence would either fail to compile or, if an old name happened to survive elsewhere, quietly copy the wrong array. The compiler catches the first case. For the second I'll search the file for the old spellings afterwards.

Behaviour should be byte-for-byte unchanged, and a test should pin exactly that. The encoders involve a fresh session key and IV, so comparing two separate runs won't work. The most useful checks are a round trip through the existing parsing path, and for the signed-data body a fixed input where the output is deterministic, compared against output captured before the rename. The envelope test should also confirm that the content type OID still comes first and the body still sits under explicit tag 0.